The view-binding classes for the attendance sheet detail screen and its siblings look up their child views through `R.ViewIds.*`. The rest of the project exposes view IDs as `R.id.*`. These lookups need to use the standard resource IDs so the bindings compile and resolve the same views the layouts declare. Without that, the screens cannot bind their views.

In `ActivityAttendanceSheetDetailBinding.bind`, the labeled `missingId` block sets `id` to the resource ID before each `ViewBindings.findChildViewById` call. It breaks out on the first null, so `id` then names the first missing view. Every one of those assignments reads from `R.ViewIds`: employeeNum, fullNum, holsNum, lin_data, listView, navigationBar, storeName. The generated resource class publishes view IDs under `R.id`, and `R.ViewIds` is an unclear name. It probably does not resolve at all, or at best does not match what the layouts define. I will point each lookup at `R.id.<name>` and keep the same identifiers. I will also keep the lookup order unchanged, since the order decides which missing view gets reported.

Adding an alias class called `ViewIds` would hide the mismatch instead of fixing it, so I won't do that. The same rename has to happen in the sibling bindings: the attendance edit, equipment manage and stock-in record detail bindings, plus any others. I still need to check the rest of the project for leftover `R.ViewIds` uses. A test should inflate each layout and confirm that `bind` returns non-null fields. It should also confirm that a layout missing a view throws, with that view's ID name in the message.